The use-case method that groups body-temperature records by date is called `mapSummaryRecordsByDate`. That name says "summary", so it misleads anyone who reads or calls it. It should be renamed to describe temperature records, and every caller, including the presenter's temperature mapping, should be updated so it keeps working.

In the presenter, `toBodyTemperatureMap` hands off to `useCase.mapSummaryRecordsByDate`. That use-case method builds a `LinkedHashMap<Date, BodyTemperatureRecord>` from the API data. It keeps the API order, lets a later record with the same date replace an earlier one, and drops records that have no date or no temperature. Its own doc comment says it groups temperature records, so the "summary" name simply doesn't match what it does. I'm renaming it to `mapTemperatureRecordsByDate` and leaving the body as it is. I considered a deprecated alias, but this is an internal use case, so a straight rename is cleaner.

The presenter call has to change in the same step or it won't compile. I still need to search the project for any other callers of the old name, including tests. The neighbouring names are odd too: `buildRecordMap` calls `mapSleepRecordsByDate` but returns weight models. I'm leaving those for now. Behaviour doesn't change, so the existing tests only need the new name, and they should still check date grouping, replacement on duplicate dates, and that records with missing fields are dropped.